The goods request in the mall goods screen view model casts its shop ID to long and its callback to the raw BaseObserver type. This hides type mismatches, and the compiler warns about the raw type. The call should type-check cleanly with no casts.

Right now requestGoods passes `(long) shopId` and `(BaseObserver) new MallGoodsScreenCallback(this)` to `UserRepository.getInstance().loadGoodsPage`. The raw BaseObserver cast turns off generic checking on the callback's response type. Because of that, a mismatch between what the repository emits and what MallGoodsScreenCallback expects would only surface at runtime. The long cast suggests shopId and the repository parameter disagree in type.

I want to line up the types rather than keep casting. Probably loadGoodsPage should take a shop ID of whatever type shopId already is, and a properly parameterised observer that MallGoodsScreenCallback satisfies directly. Then both casts and the BaseObserver import can go. That means the repository signature and possibly the callback's generic declaration change too, and any other callers of loadGoodsPage need checking. A test should confirm requestGoods still loads the page with the right shop ID, sort type, sort order and page number, and still delivers results to the callback.